In `loadList`, the filter values sent to `songClassMusic` sit in locals named `type1` and `type2`. These names don't show which request parameter each one feeds, so the call is hard to read and check. Rename them to match the parameters they fill, with no change in behavior.

Right now `loadList` reads `ac.curChooseType?.pid` into `type1` and `ac.curChooseType?.classid` into `type2`. Each falls back to an empty string when unset, because unset filters are sent as empty strings rather than left out. `type1` goes to the `classid` argument of `songClassMusic` and `type2` to `smallid`. The generic names hide the fact that `pid` is the request's `classid` and the bean's `classid` is the request's `smallid`. That crossover is easy to misread as a bug or to "fix" by swapping.

I'll name the locals `classId` and `smallId` after the request parameters, not after the bean fields. The call site then reads straight across, and the `pid`/`classid` crossover lives only in the assignments. The values, the empty-string fallbacks and the argument order all stay as they are. Nothing outside this function uses these locals, so nothing else needs to change. Any test only needs to confirm that `pid` still reaches `classid` and `classid` still reaches `smallid`, with empty strings when no type is chosen.